MaterialCalUpdateHelper decides between the new balance (cal_bal) and cal_balance by reading the new-balance setting through CalMServiceHelper. That should come from CalMServiceUtils, beside the other cal_dbparam flags, so the helper and callers such as the example can read it there.

CalMServiceUtils already reads several flags from cal_dbparam by key and value. MaterialCalUpdateHelper sets its isNewBalance field from CalMServiceHelper.isNewBalance(), and that field decides which balance table the check uses, cal_bal or cal_balance. I want this flag to sit with the others. So I add a static isNewBalance() that runs queryOne on cal_dbparam with the key "new_balance" and returns true only when the value is exactly the string "true". A missing row, a null value, or any other text gives false. That makes the default the old cal_balance path.

The field in MaterialCalUpdateHelper then switches to CalMServiceUtils.isNewBalance(). Any other callers of CalMServiceHelper.isNewBalance() still need a look. Tests should pin down three cases: "true" gives true, "false" or "TRUE" gives false, and no row gives false.